The modulation test scenarios name their nested chain as demoDevice1/2/3 and grid0/1/2. The numbering is off by one between devices and grids and says nothing about depth, so it is hard to tell which level a scenario touches. Rename these to describe the nesting level (outer, inner, innermost) across the abstract signature and every scenario, with no change in behaviour.

Every scenario overrides the abstract applyModulations on ModulationScenario. Each takes three nested native devices and their modulator grids, named demoDevice1..3 and grid0..2. Readers keep working out which grid is innermost. For example, AssignAllParametersScenario attaches its aux to grid0 (the outer one), and the checks read grid0, grid1 and grid2 in turn, down to the innermost. checkMappingCounts has the same problem, with names like taggedLfoAtom, mappingCountTransTarget and demoVolumeAtom. I'll rename them to outerDevice/innerDevice/innermostDevice and outerGrid/innerGrid/innermostGrid. This matches words the code already uses, such as innermostCopy, loadedInner and getNestedDevice. I'll also rename the checkMappingCounts parameters to lfoSource, auxiliaryLfoSource, volumeAtom and matching count names.

This is a rename of parameter names only. Java overrides match on types, not parameter names, so nothing breaks if one subclass lags behind. Still, for consistency I'll update the abstract declaration and every subclass together, along with the super calls that pass these names through. The order of arguments to objFromChainPos must stay outer, inner, innermost. No new tests are needed. The existing scenarios must keep passing with the same mapping counts, and that confirms nothing changed semantically.